Across the view and callback interfaces, method parameters are written inconsistently: some carry `final` and some do not, and spacing after commas varies. In interface method declarations `final` does nothing. The callback signatures should follow one plain, consistent style so they read uniformly and stop drawing lint or review noise.

FuneralInsuranceWorkFlowStatusUpdateCallback declares its two methods, onFuneralInsuranceWorkFlowStatusUpdateFailed and onFuneralInsuranceWorkFlowStatusUpdated, with `final` on every parameter. On an abstract interface method, `final` has no effect. It is not part of the signature, and implementors may declare the parameters final or not as they please. So the modifier is noise. It also makes this file look different from sibling views such as FavoritesView, which declare plain parameters. I drop the modifier and keep the names, types and order exactly as they are, so every implementation compiles unchanged and nothing binary-level moves.

The same cleanup has to go through the other view interfaces in the same pass. That means removing `final` wherever it appears and adding the missing space after commas, so that no single file is left behind. There is no behaviour to test. A successful build, with all existing implementors and any anonymous callback classes still compiling, is the real check.